The connectivity test for uploading cached reading records only covers the path where the upload succeeds and the cache empties. Nothing checks what happens when the server cannot be reached at the moment the device comes back online. Cached records must survive a failed upload so they can be sent on a later connection. Without a test for this, a regression could silently drop users' reading history. The test should show that a failed attempt leaves the record in place, and that a later successful attempt still clears it.

Right now the test switches the shadowed ConnectivityManager to a connected Wi‑Fi network and sends a CONNECTIVITY_ACTION broadcast. It then waits until PreferenceStore.getReadBookInfoCache(app) is empty and checks that the server received the records. That proves only the success case. I want to add a step before it. First I point the HTTP client at an address nothing listens on: I set the HttpHunter.SERVER_PROPERTY system property to a loopback URL on port 1. Then I fire the same broadcast and assert that the cache still holds exactly one entry afterward.

The hard part is timing. With a failed upload there is no state change I can wait for, because the cache simply stays the same. Polling for "still one entry" would pass at once, before the upload had even run. So I idle the main looper to deliver the broadcast. Then I queue a marker task on AsyncTask.SERIAL_EXECUTOR and use TestServer.waitFor until that marker runs. My guess is that the upload runs as an AsyncTask on the serial executor, which would mean it has finished by the time the marker runs. That needs a look at the receiver code to confirm. If the upload runs somewhere else, the marker proves nothing.

Restoring the server address matters. I wrap the failure step in try/finally and call TestServer.start() in the finally block. I expect that call to reset the server property, but I should confirm it. The existing success broadcast then follows unchanged and must still empty the cache. That shows the record kept after the failure is uploaded on the next connection. The test pins both things down: a failure does not clear the cache, and a later retry does.